The logging helper in com.baidu.platform.comapi.util is called LogUtil2, a name that says nothing about what it does: it is a log whose output can be switched on and off. It is being renamed to SwitchableLog across the project. The yellow-tips banner views, including RouteCarButtonBannerView, must use the new name so they still build and log exactly as they do now.

RouteCarButtonBannerView imports LogUtil2 and calls LogUtil2.print in two places. One is the fallback click listener on contentView, which logs "tipsContentTv --> onClick: null!!!". The other is the bind path, which logs the banner's background id before applyBackground and updateText. After the rename, the import and both calls have to point at SwitchableLog. I keep the method as print and leave the tags and message text alone, so the output stays the same. It is tempting to switch to log to match BannerTextItemView and BannerTipsItemView, but that would change behaviour, not just the name.

I could leave a deprecated LogUtil2 alias in place so untouched callers keep compiling. That would keep two names for one helper around indefinitely, so I am updating every call site in this pass instead. Those call sites use print, log, debug, isDebug and LOGGABLE, so SwitchableLog needs to keep all of them. The NavLogger import is unrelated and stays. A search for any remaining LogUtil2 references still needs doing. The check that matters is a clean build with no leftover LogUtil2 references. Log output and banner click and bind behaviour should be unchanged.